In the map fragment, the two places that test whether the current location lies inside the visible map area store the camera bounds in a single-letter variable named `b`. That makes the visibility checks harder to read and review. Give the variable a descriptive name in both places, with no change to what the checks do or how the map behaves.

In two spots, one guarded by a null check on location and one inside `location?.let`, the code reads `binding.mapView.camera.bounds` into `b` when the map view is visible. It then passes `b` to `convertRect` with EPSG4326 to get `inside`. After that it compares the location's longitude and latitude against `inside.topLeft` and `inside.bottomRight`. The one-letter name hides what the value is. That matters here because two rectangles are close together, the raw camera bounds and the converted `inside`, and the comment in the second block explains the coordinate orientation.

I'll rename `b` to `bounds` in both blocks so they stay alike. I'll leave `inside` alone, since it is already descriptive and the comparisons use it. Pulling the repeated visibility logic into a shared helper would be a bigger refactor than this readability fix needs. The name `bounds` should not shadow anything important in these local scopes, but I'll check that the compiler accepts it. Behaviour does not change, so no new test is needed; existing tests and a build are enough to confirm it.